The payment fragments use vague local names such as `additem`, `tmp`, `temp`, `local` and `m`. These hide what each value means, like the amount already paid or the POS id. Rename them to say what they hold, with no change in behaviour, so the payment maths is easier to review.

In this fragment, `updateRemainingAmount` adds up the amounts in `mData` into `additem` and subtracts that from `totalAmount`. In `initData`, `tmp` holds `totalAmount - remainingAmount`, and the comment already calls that the amount already paid. Both values mean the same thing, so I name both `paidAmount`. Then the two methods read the same way, and the label text (paid, "remain of", remaining) is clearly built from paid and remaining. The arithmetic and the formatting with `FormatNumberUtil.formatCurrency` stay exactly as they are.

The same pass covers the sibling payment fragments. `temp` becomes `remainingAfter` or `inputText`, `local` becomes `posId`, `m` becomes `failMessage`, and the points lines become spent and balance. In the points code, `point_total` actually holds the points spent and `point_use` holds the final balance, so those names were misleading. Every rename is local to its method, so nothing outside it should break. I still need to check that no field or outer variable is shadowed by a new name, and that javadoc which mentions the old names, such as `temp`, is updated to match. No new test is needed. Existing behaviour, such as 100 minus 80 paid leaving 20 in the comment's example, should stay the same.